In the older return-by-bill screen, returning a bill looks like it works locally, but the refund bill never reaches the server. After confirming a return, such as for a cash sale, nothing is sent. The success or failure handling never runs: no "退货成功" or "退货失败" message appears, and the bill stays in the list. Returns by bill should be uploaded to the server the same way sales are. The screen should then react to the server's answer, so that the back office records the return and the cashier sees the bill leave the list.

Every refund path in the adapter ends in `returnBill`. That includes cash and UnionPay-card returns, the refunds confirmed through a `retcode` check on a JSON reply, and the LePos branch. `returnBill` takes the sale master and a `Callback<RootDataBean<Object>>`. It skips a sale whose id is already in `returnedSaleids`. Otherwise it builds negated copies of the payment lines, item lines and master under a fresh sale id, wraps them in a `PayUploadBean`, and adds that to a list. Then it calls `gson.toJson(list)` and throws the string away. Nothing is sent, and `callBack` is never invoked. So the `onResponse` and `onFailure` bodies written at each call site are dead code: the "退货成功" toast, the dialog dismissal, and the list update never happen.

The cause is simply the missing upload. The payload is already serialized in the right shape, and `HttpUtil` already has `uploadSaleData`, which takes a JSON string and a callback. I'll pass it the serialized list and the caller's `callBack` directly, rather than write a second upload path here. That keeps the return on the same endpoint and envelope as ordinary sales. The server answer then flows straight into the handlers the call sites already have.

The catch is the callback type. `uploadSaleData` probably expects a `Callback<RootDataListBean<Object>>`, not `RootDataBean`, so the parameter of `returnBill` has to change to match. That type appears in every anonymous `Callback` in this file: the `toRefundServer` path, the two nested retcode-checked paths, the two cash/UnionPay-card paths, and the LePos path. Each one's `onResponse` and `onFailure` signatures need the new type, and the import swaps from `RootDataBean` to `RootDataListBean`. The handlers only call `getRetcode()` on the body, which I expect `RootDataListBean` also offers, so their logic can stay as it is. The javadoc on `returnBill` should also say that the bill is now uploaded and the answer goes to `callBack`. `payFlowBean` is still filled afterwards so the failure branches can post it to EventBus for a retry.

On edge cases, a bill paid by several methods still produces a single refund bill. The early return on `returnedSaleids` happens before anything is built or uploaded, so only the first payment line triggers the upload. `payFlowBean` is still overwritten by whichever `returnBill` ran most recently, as the existing comment warns. Starting the upload before that field is assigned is harmless, because the callbacks run asynchronously and read it later.

Nothing outside this file should need to change for the upload itself. I should still check whether any other caller of `returnBill` passes a `RootDataBean` callback, since those would stop compiling.

A test should drive the real screen end to end. It logs in against a fake backend, turns on `cash_return_by_bill`, and saves a cash sale with a known bill number and one "现金" payment line. Then it opens `RefundOfBillActivity`, taps the row's refund button and the dialog's confirm button. It should wait for a call to `YzmSvr/sale/androidSaleFlow` and parse the `data` field. It should assert that the first `t_sale_master` entry carries the original bill number as `returnbillno`. Finally it should wait until the adapter's item count drops to zero. That proves the upload happens, that the payload links back to the sale, and that the success callback now actually runs.